The loader manager exposes many redundant alias methods that all forward to the same few operations. Callers use execute, executeWithFlag, cancel, hasRequest and isRunning interchangeably, which makes usage inconsistent and the API confusing. The aim is one name per operation across every caller.

In LoaderManager, execute and executeWithFlag just forward to startLoader. cancel(Object) forwards to cancelByTag, and cancel(Class), cancelAll and cancelRequests all forward to cancelByType. hasRequest and isRunning forward to hasTag or hasType. None of these wrappers adds any behaviour. Keeping them lets fragments pick whatever name they like, and a call like cancel(...) only picks its target through overload resolution on the argument type. I'm dropping the aliases and moving every caller to the real method names. I'm not deprecating them first, because the wrappers are pure pass-throughs.

In RegisterFragment, register() becomes cancelByTag("UpdateEmails") followed by startLoader(request, callback). requestRegistration moves from executeWithFlag to startLoader with the dialog flag still true. The other fragments get the same treatment. For each cancel or hasRequest call I have to check whether the argument is a tag or a Class so it maps to the right ...ByTag or ...ByType method. Once everything moves, the project should compile with no remaining references to the removed names. Behaviour should not change, so a test should check that tagged cancellation in register() still drops the earlier UpdateEmails request.